In the paragraph lookup in DBHelper, reading the row ID goes through a throwaway local, while every other field is read inline from the cursor. Make the ID read match the other fields, so the mapping is uniform and easier to scan. Behaviour must not change.

When the cursor moves to its first row, the method builds a ParagraphBean. For _id it first stores c.getColumnIndex(DBUtil.ParagraphTable._ID) in a local named id and then calls c.getInt(id). Each later field, such as tpoId, tpoTitle and passageId, calls getColumnIndex inside the getter call on a single line. The local `id` adds nothing and is also easy to confuse with the bean's `_id` field. I will fold the lookup into the getInt call so the block reads as one uniform column-to-field mapping.

I am choosing not to go the other way and give every field its own index local. That would only add noise, and it would not cache anything across rows, because only the first row is read. Behaviour stays the same: the same column index is resolved and the same getInt call is made. The surrounding comment says exceptions are printed and not rethrown, and that handling is untouched. A test only needs to confirm that a stored paragraph still comes back with the right _id and the other fields filled in.